Pressing back or tapping outside the input dialog should report a cancelled result, with the text typed so far, to whoever opened it. Today that report apparently never arrives, so callers cannot react to a dismissal. The checkbox and confirm dialogs have the same gap.

Inside `onCreateDialog`, the code passes a cancel listener to the builder through `builder.b`. The name is unclear, but the comment next to it says it handles a back press or outside tap by calling `dispatchResult` with `RESULT_CANCELED`. The problem is that a DialogFragment owns its dialog's cancel listener. It installs itself after the dialog is built, which replaces whatever the builder set. So that anonymous listener probably never runs, and cancelling sends nothing.

Rather than fighting the fragment for the listener, I'll override the fragment's own `onCancel`. I'll call `super.onCancel` first so the base bookkeeping still happens, then call `dispatchResult(this, Activity.RESULT_CANCELED)`. The builder call and its comment go away, and the comment moves to the override. `CheckBoxDialog` and `ConfirmDialog` repeat the same pattern and need the same fix. A test should open each dialog, type text or toggle the checkbox, press back, and check that the receiver gets `RESULT_CANCELED` exactly once along with the current input.